On the Amirsoy ski-pass payment screen, tapping the card row does not let the user choose a card. It only steps to the next loaded card, and the Amirsoy flow host's card selection throws "not in this build". A user whose first card lacks the price has no proper way to pay from another card. Tapping the card row should open the usual card select sheet, listing the user's active UZS cards. The card picked there should become the paying card, so a user with a better-funded card can complete the purchase.

Right now `AmirsoyFlowHost.selectCard` throws `UnsupportedOperationException`. The payment store handles `OnSenderClick` by rotating through `s.cards`, and only when there is more than one card and no payment is in progress. It ignores `CardSelected` and `WalletSelected` entirely. Nothing in the flow reaches the shared card select sheet, so the row behaves unlike card rows elsewhere in the app. The missing piece is the host: `selectCard` gets a `FragmentNavigationHost` and must return a `NavResultFlow<CardModel2>`, and its body only throws.

In the host, I'll call `CardSelectDialog.show` with the asking screen's `fragmentManager` and `lifecycleOwner`. I'll pass a hidden filter from `CardFilterFactory.createHiddenFilter` that combines `CurrencyCardFilter(Currency.UZS)` and `ActiveCardFilter`, since the resort charges in sum. The other arguments are `CardSelectLauncher.Type.SUM`, the host's simple class name as the tag, a `CardSelectLauncher.SelectionListener`, and a `null`. That listener gives me callbacks, not a flow. So I'll keep a nullable observer that the returned `NavResultFlow` sets when someone observes it, and have the listener forward into it. The sheet's callbacks are registered against the asking screen's lifecycle, so the answer can only arrive after the fragment has started observing. If it somehow came earlier it would be dropped, which seems acceptable here. Rebuilding this with a channel or shared flow is probably more machinery than the contract needs. To carry the choice, I'll add two small `NavResult` classes on the host, one for a card and one for a wallet, so the fragment can tell them apart with a `when`.

The store and fragment change too. `OnSenderClick` should emit a new `OpenCardSelect` effect whenever there is at least one card and no payment is underway, instead of cycling. The fragment handles that effect by asking the navigator for the payment state. That probably lands in this host's `selectCard`, though it is worth a look. It then maps the results back into `WalletScreenAction.CardSelected` or `WalletSelected`. In the store, `CardSelected` should look up the loaded card by `token` and ignore the pick while paying. The resort is paid from a card only, so `WalletSelected` stays a no-op. A sheet card that doesn't match any loaded card is simply ignored.

The test should cover the real path. It adds a well-funded Humo card and drops the first card's balance below the price. Then it goes through checkout to the payment screen, clicks `card_container`, finds the `CardSelectDialog` among the payment fragment's child fragments, and feeds it the rich card mapped from the repository. After that the pay button should be enabled, paying should open the detail screen, and the rich card's balance should drop by exactly the 100000 price.